When a CommentWithReply is passed through a Parcel, for example between activities or across a configuration change, its usertype value is lost and comes back null. The commenter's user type should survive parceling so that screens showing the unparceled comment behave the same as the originals.

Right now writeToParcel writes cmtid, useravatar, userid, username, content, createtime, commenttype, score and replynum. The Parcel constructor reads exactly that sequence, and the doc comment records the order. The usertype field is never written, so any comment rebuilt from a Parcel has usertype unset. Code downstream that branches on the user type probably gets the wrong answer after a round trip.

I'll write usertype as a string at the very start of writeToParcel and read it first in the constructor. It could go anywhere, as long as both sides agree, because Parcel is positional. Putting it at the same spot in both methods and updating the order comment keeps them in lockstep. A null usertype is fine, since writeString and readString handle null. I still need to check whether any other code writes this Parcel by hand. A test should parcel a fully populated instance, including usertype and the trailing score and replynum, then unparcel it and assert that every field matches. That catches any order mismatch.